When selection mode is active, tapping inside an already-selected item's selection area calls the "selected" callback again instead of toggling the item off, so users cannot deselect an item by tapping it. Separately, when dragging back over a range to shrink a multi-selection, the row currently under the finger gets deselected as well, when it should stay selected. Both should behave intuitively.

In the tap path, when the view is Selectable and the tap point (relative to the root view, taken from downEvent if present) falls inside getSelectionBounds, I always call onItemSelected with getPosition(view). Nothing consults or updates selectedPositions there, so a second tap on a selected row just re-fires selection and the set never changes. I want the tap to toggle: add the position to selectedPositions, and if add returns true, report onItemSelected; otherwise remove it and call onItemDeselected. Using the boolean result of add avoids a separate contains check, and keeps the set consistent with the callbacks. Taps outside the bounds still go to onItemTapped unchanged.

In the range-deselect loop, I walk from min(from, to) to max(from, to) and remove any selected position with a bound Selectable holder, skipping only anchorPosition. Because the range includes `to`, the holder currently under the finger is dropped, which feels wrong while dragging. I will skip i == to as well, independent of whether an anchor exists. A test should pin that tapping a selected row calls onItemDeselected and removes it from selectedPositions, that a first tap selects, and that shrinking a drag keeps both the anchor and the row under the finger selected.